Downloading a GIF through GifImageLoader leaks the HTTP connection and its input stream, because neither is closed, even when the download fails. Over many image loads this can exhaust sockets or file handles. Bad bytes also get into the disk cache before we know they decode. The download should release its resources on every path and cache only GIFs that decode.

Right now downloadGif opens an HttpURLConnection, reads the content length to size its buffer (falling back to 8192 when none is given), copies the stream into a ByteArrayOutputStream, then writes the bytes to the disk cache, builds a GifDrawable and puts it in the memory cache. The connection and the InputStream are locals inside the try, and nothing ever closes or disconnects them. A MalformedURLException or IOException is just printed, so any failed request leaves the stream and socket open. I'll declare conn and is before the try and close them in a finally block. Closing the stream can throw IOException, so that gets its own try/catch. Each close is guarded by a null check because either may not exist if openConnection or getInputStream throws. Wrapping the stream in try-with-resources is another option, but HttpURLConnection isn't Closeable, and the rest of the method already uses explicit catches. A manual finally is the simplest form that covers both.

While I'm here, I'll move the disk-cache write after the GifDrawable is built. If decoding throws an IOException, nothing gets persisted, and a later load probably won't pick up a corrupt file from disk. A test should check that a failing or undecodable response returns null, leaves no disk-cache entry, and still closes the stream.